The look-and-feel setup registers a new key event post-processor with the keyboard focus manager each time it takes the Windows branch. Repeated calls therefore leave several identical processors handling every key event. Only one processor should be active at any time.

Right now the Windows branch gets the current KeyboardFocusManager and calls addKeyEventPostProcessor with fc every time. Nothing keeps a reference to what was added before, so each call stacks another processor on top of the earlier ones. Every later key event then runs through all of them. That means duplicate handling and objects that are never released. I want each call to replace the previous processor, not add another one beside it.

The simplest fix is an instance field that holds the processor last registered. Before adding fc I remove that one, then store fc. On the first call the field is null, and I expect removeKeyEventPostProcessor to treat null as a no-op. I still want to check that. If the current KeyboardFocusManager has been swapped between calls, the removal hits the new manager and the old processor probably stays on the old one. I accept that for now. A test should call the setup twice on the Windows path and check that only one instance of the processor is registered. The registered list is probably only reachable through a custom focus manager installed for the test.